The test helper file driving the app under Robolectric has comments that run longer than they need to. The one beside the Picasso provider setup and the Javadoc on the looper-waiting helper should be cut to one short line each, keeping their meaning, as part of a wider tidy-up of the test code.

In AppDriver, start() registers PicassoProvider by hand before building MainActivity_ from the launch intent. The comment above that call explains that Robolectric does not create the content providers from the manifest, so Picasso.get() needs one. waitFor(BooleanSupplier) idles the main looper until the condition holds or about 10000 ms pass. Its Javadoc lists HTTP answers and background work as examples. That example list is wordier than it needs to be. I am trimming both comments to one short line that still says why the provider is set up and what waitFor does. The code stays as it is.

This goes with nearby cleanups. SettingsFragment no longer exposes items and adapter; its adapter becomes a local variable. SettingsTest therefore reaches the adapter through lp_settings_list with a cast to SettingsAdapter. An unused View import also goes from another file. No behaviour changes, so no new test is needed. The existing suite, including aSwitchRowRollsBackWhenItsCallbackCancels, should still pass.